The main page's sun and moon rows should show each body's geocentric speed in km/s in their last column. Today nothing useful is computed there. The sun should read about 29.8 km/s and the moon about 1.02 km/s, so users can see how fast the sun, moon and planets move.

In this position routine the velocity array `v` feeds the speed stored in `state.eci` (the `MoonPosition`'s norm of `v`) and `state.velocity`. For satellites that have an orbit model, `v` probably comes from the propagator. For the sun (id -1), the moon (id -2) and the planets, `state.model` is null, and `v` probably stays zero or unset, so the speed shown is meaningless. The fix I want applies only when `full` is requested and there is no model. I evaluate the same vector source at `julianDate` plus one minute (`1.0 / MINUTES_PER_DAY`) and divide the difference from `r` by 60 seconds. That gives km/s if `r` is in km.

An analytic derivative would need work for each body. A finite difference reuses `getSunVector`, `getMoonVector` and `getPlanetVector` unchanged. One extra evaluation per call is cheap, and limiting it to `full` keeps the quick paths fast. A one-minute step is short enough that curvature barely biases the speed. Tests should pin the sun row at about 29.8 within 0.6 and the moon row at about 1.02 within 0.08 in `detail_extra2`. The row views still need checking to confirm they read this speed.